The exam result screen still shows its recommended courses through the old shared recommend-course adapter. That adapter is being retired as its other users, such as the lecturer hot-recommend grid, get their own adapters. The screen should instead use the course-recommend adapter from the channel module so the old one can go. Also, the three tracking calls on this screen (score tip shown, tip body tapped, tip closed) still use the old comment-tip event names. They should report under the exam-score event names in the current tracking plan, so the analytics data lines up.

ExamResultFragment2 builds its recommend list by creating a RecommendCourseAdapter from the `adapter` package with getContext() and appRecommendFloor, then binding it to the MeasureHeightListView. LecturerHotRecommendView is also moving off that class, to HotRecommendCoursesAdapter, so this fragment is probably one of its last users. The channel module's CourseRecommendAdapter in app.channel.adapter takes the same two arguments. That makes the fix a change of import, field type and constructor call, with setAdapter and the visibility handling unchanged. I am not writing a local adapter, because one that takes the floor data already exists. I still need to check that its row layout and click behaviour look right in this list, since it was built for the channel pages.

The tracking calls are the other half. When reexamDialog is shown and commentShown is set, the code reports reportCommentTipsShown. Tapping the tip body, which opens commentDialog only if it is not already showing, reports reportCommentDialogOpened. Closing the tip reports reportCommentTipsClosed. These become viewExamscorePage, clickExamscoreButton and clickExamscoreCard, keeping each call in the same guarded branch so the number of times each fires stays the same. The close handler still sends the empty score-0 comment after the report, and that behaviour stays as it is. The old reporter methods may have other callers, so I should search before removing anything from ModuleEventReporter.

A test should check that the recommend list gets a CourseRecommendAdapter built from the floor data and becomes visible. It should also check that each tip interaction fires exactly one of the new events: the view event only when the dialog is actually shown, and the button event only when commentDialog was not already showing.